In the signature-attribute panel, the helper that fills a combo box from the signature policy names its parameter `returnComponent`. That name suggests a return value. The parameter is really the combo box being filled. A clearer name makes the method easier to read and maintain, with no change in behaviour.

Right now `updateComboBoxFromPolitique` takes a `JComboBox` named `returnComponent`. It walks the `AttributSignatureBean` item list and calls `insertItemAt` at indexes that go up each time, so the policy's order is kept. Then it calls `setSelectedItem` with the bean's default value. The name `returnComponent` is misleading. The method returns void and only changes the combo box it is given. I want to call it `comboBox` so it says what it is. This is a name change only. The insertion loop, the index counter and the default-selection call all stay the same. The comment about a non-editable combo box leaving the selection unchanged for an unknown default still holds.

Callers pass the argument by position, so they don't need to change. I'm doing the same kind of naming cleanup in `PanListDocs`, where `container` becomes `frameMain`. No new behaviour needs testing. An existing test, if one exists, should still confirm that items appear in policy order and that the default gets selected.